The file of network response models has become a dumping ground: series, season and episode types sit beside the video and response wrappers. Ahead of a layered data/domain/UI split, these series, season and episode models should be organised apart from it. JSON parsing must keep working exactly as it does today.

Right now this file defines SeriesItem, SeriesDetailResponse, SeasonItem and EpisodeItem alongside SeriesResponse, SeriesUrls, VideoData and SeasonChaptersResponse. SeriesResponse still holds a List<SeriesItem> and SeasonChaptersResponse a List<EpisodeItem>, so I take these definitions out of this file, but those types must stay reachable from it. My plan is to move them into their own files in the same package rather than delete them. Their field names must stay as they are. The comment on SeriesItem warns that original_name and is_new match JSON keys. SeasonItem and EpisodeItem mix camelCase (seriesId, seasonId) with snake_case (season_number, still_path). Renaming any of them would silently null out fields.

SeriesDetailResponse has no user in this file. I still need to check its callers before deciding whether it is moved or dropped. The UI now has a composable also named EpisodeItem in ui.details. It works on EpisodeEntity, so any file that imports both needs care to avoid an ambiguous import. A test should parse sample series and chapter JSON and assert that original_name, is_new, episode_number and still_path_tv come through populated.